The article pager adapter, the dialog that opens it, the data loader behind them and the analytics tracker map all use raw collection types. That forces manual casts on every read and produces unchecked-type warnings. The collections should carry their element types, so the compiler catches a wrong element type and the casts go away.

Right now ArticleAdapter keeps mArticles as a raw ArrayList, and setDataSet accepts one too. instantiateItem therefore casts each element to PojoTextModeArticle before calling updateViews. The same raw list comes from XformData.getAllTextModeArticles and is stored in ArticleDialog, which casts again when it looks up an article id. If anything other than a PojoTextModeArticle got into the list, the code would fail at runtime with a ClassCastException. The compiler can't catch it because the type only lives in the casts.

I'll parameterize the whole chain as ArrayList<PojoTextModeArticle>: the loader's return value, the dialog field and the adapter field and setter. Once the element type is declared, the casts are redundant and I'll drop them. Behaviour doesn't change. For the analytics trackers I'll make mTrackers a HashMap<TrackerName, Tracker> and remove its cast. Any other callers of setDataSet or getAllTextModeArticles probably still need a look to confirm they pass or expect typed lists. A test only needs to confirm that the code compiles without unchecked warnings and that paging still shows the right article.